On a special topic page (opened from a banner of deal ids, such as the notice's 活动公告), the list ends with a "没找到想要的？去许愿" footer. Tapping it does nothing: the user is never taken to the wish list, so they have no way from a topic to ask for something they didn't find. A tap on that footer should open the wish list page. The deal rows should keep their own swipe behaviour, and headers and footers should stay plain tappable views. A test should reproduce a real finger tap on the footer.

The footer's tap ends up in `goToWish()` in `BaseListActivity4`, and that method is empty. Even once it does something, I doubt a real finger would get there. `SwipeListView.canSwipe(position)` only checks three things: `rightViewWidth > 0`, that the position isn't `INVALID_POSITION`, and whatever `showItemRightListener.showItemRight(position)` says. The position it passes is the raw list position, and header and footer views take part of that numbering. So a touch on the footer row can probably count as the start of a swipe. The list then likely takes the touch for itself, and the footer's button never sees a click. The listener is also given a number shifted by the header count, so for the deal rows it is probably judging the wrong adapter item.

The fix has two parts. First, `goToWish()` calls `WishListActivity.start(this)`, which means importing it into `BaseListActivity4`. Second, `canSwipe` works out the adapter row as `position - getHeaderViewsCount()`. It refuses anything below zero or at or beyond `getCount() - getHeaderViewsCount() - getFooterViewsCount()`, and only then asks the listener, passing it that row. I could add a check for footer views in the touch handler itself, but fixing it in `canSwipe` covers headers and footers in one place. It also corrects the index the listener sees. The listener's contract is now "adapter row, headers not counted", and I'll write that down in a comment. I should check the existing `showItemRightListener` implementations to confirm that none of them already subtracts headers itself, because that would now double-shift.

Edge cases: a list with no headers gets the same row numbers as before. `INVALID_POSITION` is still rejected before the row is range-checked or handed to the listener. The last deal row, at index count minus headers minus footers minus one, can still swipe. Every footer position falls outside the range.

The test needs a real tap, not `performClick()`, since the bug is in how the list routes the touch. In `ShareJobsTest` I'll start the fake server and sign in. Then I build a `Banner` with `type = 10` and a value of two deal ids, open it through `SpecialTopicActivity.invoke`, and run the started activity. I wait until `mSpecialFooterView` is attached, then scroll `mSwipeListView` to the last position. Next I assert that the footer's `R.id.footer_wish_btn` text is "没找到想要的？去许愿", so I know the wish footer is the thing under the finger. Then I send ACTION_DOWN and ACTION_UP at the footer's centre through `list.dispatchTouchEvent`. The next started activity must be `WishListActivity`. This checks both the empty handler and the swipe claiming the touch in one go.